The group notification data access has no way to fetch the active group notifications of every group a given person supervises. Code acting on a supervisor's behalf needs that set in a single call rather than assembling it group by group.

The interface currently offers getActiveNotifications(Group), which returns the active notifications for one group, plus save and count operations. Nothing starts from a person. So a caller serving a supervisor would first have to resolve every group that person supervises and then query each one, which means one query per group. I'm declaring a method on the interface that takes the supervisor Person and returns a Collection<GroupNotification>. That needs imports for Person and Collection. A Collection fits because callers probably only iterate or check membership, and it doesn't commit them to any ordering.

The implementing DAO class has to provide the method. It should run one HQL query, QUERY_ACTIVE_RELATED_GROUP_NOTIFICATIONS, bound to the supervisor, and cast the result through HibernateCastUtil the same way the per-group lookup does. Any other implementers or mocks of this interface probably need a look as well. Tests should pin down three cases. A supervisor of several groups gets the active notifications of all of them. Inactive notifications and notifications of groups the person doesn't supervise are left out. A person who supervises nothing gets an empty collection.